The About ("Hakkında") screen test builds its expected version string from the very item it checks, so it passes whatever follows the version and date. It should instead confirm that the fourth item shows the version line followed by the "Cep Ingilizce J2ME MIDP 2.0" description.

Right now the check takes texts.get(3), splits it on the first " / ", and glues the part after the separator back onto the expected "\nCep Ingilizce v1.6 (31.07.2009) / " prefix before calling texts.contains. That is nearly circular. The expected value comes from the actual value, so the only real checks are that item 3 has a " / " and that some item equals the rebuilt string. Nothing after the date is ever checked. If the separator is missing, indexing [1] throws instead of failing with the assertion's message. Because it uses contains over the whole list, it also does not pin which item holds the version line.

I want a direct check on texts.get(3) with startsWith against a fixed literal. The literal covers the version, the date, the separator and the start of the next line, "\nCep Ingilizce J2ME MIDP 2.0". That fixes both the position and the platform description. I use startsWith rather than equality so that any text after that line can change without breaking the test. The neighbouring assertions on item 0 and item 4 and the search-count checks stay as they are.